The consent test in NewMainActivityTest still reaches Fabric through cryptic names like io.a.a.a.c.j() and io.a.a.a.c.kits. The app code now uses the readable Fabric API, so the test should do the same. Then it is clear what the test checks, and it stays in step with the code under test.

Near its end, this consent test clears the Fabric kits, calls start() again, and asserts two things: no dialog with R.id.fabricSwitch appears, and Fabric reports itself initialized. It clears the kits and checks initialization through io.a.a.a.c, and what that is called is unclear. ShareAdapter, MoreFragment and NewMainActivity are moving to Fabric.isInitialized() and Fabric.with(context, new Crashlytics()). The test should inspect the same Fabric state through the same class, with an import of io.fabric.sdk.android.Fabric. Otherwise it probably won't compile, or it will check a different object.

The kits.clear() call matters. The earlier part of the test already turned consent on, which likely started Fabric. Without resetting that static state, isInitialized() could be true no matter what, and the final assertion would prove nothing. Fabric.kits is probably static and reachable from the test, but that needs a check. The test should still pin down that a restart with stored consent shows no switch and brings Fabric up on its own.